The test classes each carry their own copies of the same small helpers: tapping a home tile, typing into a field, reading the latest toast. They drift apart, and some tests reach into other test classes to borrow them. One shared copy in the common test base is wanted, so every test taps tiles and reads toasts the same way.

LoyaltyTest has its own tapTile, which finds the gvDesktop grid, builds each tile view from the adapter and clicks the one whose content description equals the module name. AccountTest has a near-identical copy that wraps the description in String.valueOf. StoresTest has a tile helper that returns the view, and callers click it themselves. RewardsTest and NewsTest call LoyaltyTest.tapTile directly. type and toast are duplicated in AccountTest and ScheduleTest. These copies differ in small ways. A CharSequence description compared with equals against a String only matches when the description really is a String, which is the edge case String.valueOf handles.

I'm moving tapTile, type and toast into QisTest as public statics and basing tapTile on the String.valueOf form. Then I'm deleting the copies. LoyaltyTest, RewardsTest and NewsTest inherit tapTile. StoresTest switches from tile(...).performClick() to tapTile. The static import of AccountTest.tapTile elsewhere goes away. The existing tile-tapping tests should keep passing unchanged.